The file-scanning tests are not reliable under Robolectric. Code that relies on the utilcode library expects it to be set up with the application, which the library normally does at app start but which does not happen here. The scan test also leaves its listener on the shared MediaScanner singleton after it finishes. Each test should start from an app-like state and leave the scanner clean, so results don't depend on test order.

FileJobsTest drives MediaScanner.getInstance(), a process-wide singleton. It writes a few files into external storage and waits for onScanFinished while idling the main looper. Nothing in the test initialises utilcode's Utils. In the running app, utilcode's provider calls Utils.init with the application at startup. Under RobolectricTestRunner I can't count on that happening, so any scanner or helper code that reaches Utils for the app context can probably fail or behave differently depending on which test ran first. DialogJobsTest already imports Utils. I'll do the same explicitly: a @Before that calls Utils.init(RuntimeEnvironment.getApplication()) for every test in the class, with a comment saying it mirrors what the provider does at app start. That keeps production code untouched and makes the setup visible in the test.

The second problem is the anonymous ScanListener handed straight to addListener and never removed. Because the scanner outlives the test, a later scan in another test would still call back into this test's found list and total array. That risks stray callbacks and leaked state. I'll hold the listener in a local and call removeListener once the wait loop ends and before the assertions. That way it is detached even when the scan times out and an assertion then fails. The test should still pin down that exactly 2 files are reported and that they include a.jpg and b.png, with tiny.jpg left out.